The Glide-based image engine used by the picture selector is written against classes and members with unclear names (b_2, j_2, k, a_2, u_2, and members like B, j, z). It also builds request builders by hand from the request manager's internal fields. Nobody can read or safely change this code, and it only works with one particular build of the library. I want every load, thumbnail, album-cover, pause and resume path rewritten in Glide's normal public API, with the same sizes, cropping, rounded corners and placeholder as today. The related image helpers in the project need the same treatment.

Each method in this engine gets a request manager through b_2.e(context). It then calls the j_2 constructor directly, passing requestManager.a, the manager itself, a resource class and requestManager.b. After that it chains single-letter calls with casts back to j_2 at some steps. The plain load calls B(url) and then z(imageView). The sized load adds j(maxWidth, maxHeight). The grid thumbnail builds a Bitmap request and does the following in order:
- applies w(k.k)
- sizes the request to 180 by 180
- calls p()
- applies t(new c_2<>(...), true) over an array holding a bitmap-package h_2 and u_2(8)
- sets k(R.drawable.ps_image_placeholder)

The album cover sizes the request to 200 by 200 and applies r(DownsampleStrategy.c, new h_2()) with the same placeholder. Pause and resume call b() and c() on the manager.

The problem is that none of this says what it means. It depends on field layout and a constructor that callers are not meant to use. Many calls are wrapped in raw casts. Any change to the Glide dependency would probably break it in ways that are hard to trace. The fix is to state each request in the public vocabulary.

I map each call by its shape and context. Glide.with(context) replaces b_2.e. asDrawable() or asBitmap() replaces the hand-built j_2 with Drawable.class or Bitmap.class, and I expect asBitmap to apply the bitmap decode options that w(k.k) was adding. Then load replaces B, override replaces j with its width and height arguments, and into replaces z. For the thumbnail, p() is most plausibly dontAnimate(). The two transforms become a MultiTransformation of CenterCrop and RoundedCorners(8). The album cover's r(DownsampleStrategy.c, h_2) matches what centerCrop() does internally, so I call centerCrop() rather than spelling out the downsample strategy. k with a drawable id becomes placeholder. Pause and resume become pauseRequests and resumeRequests. I could keep constructing RequestBuilder directly with the public names. I reject that because asDrawable and asBitmap are the supported entry points and carry the correct defaults.

Some details need care. The old thumbnail passed true as a second argument to t(...), which probably marks the transformation as required. The public transform(Transformation) is already the required form, so I expect behaviour to stay the same, but I want to confirm it. Building a Transformation<Bitmap>[] array gives an unchecked warning, which I accept. The ActivityCompatHelper.assertValidRequest guard at the top of each method stays as it is. The corner radius of 8 and the 180 and 200 sizes must carry over exactly.

The same patterns appear elsewhere, so those places must change together:
- The crop engine's Bitmap callback should become a CustomTarget with a Transition parameter.
- GlideUtils should use RequestOptions with placeholder, error, DiskCacheStrategy.ALL and GifOptions.DISABLE_ANIMATION.
- The GIF loads in the popup factory and dialog helper should use asGif().
- Some of those files use a second set of odd names (n_2, m_2, b_2.d), so each call there needs its own mapping.

Whether the build's Glide dependency exposes the standard public classes still needs a look. So does any annotation processor or generated API.

To test this, I want an instrumented check that a sized load produces a target of the requested dimensions. The thumbnail should show the placeholder first and end up center-cropped with rounded corners. The album cover should be center-cropped at 200 by 200. After the pause hook the manager should report isPaused() as true, and false again after resume. At the least, the project must compile with no casts left in these files.